The recommendation presenter does not compile. When it loads the books for a recommendation module, and later when it flattens modules into display rows, it types the book lists as `ArrayList<EBook>`. That no longer matches what `EBookListBean.getList()` returns, or what the module bean's `mEBookList` field holds. The recommendation page should build again and keep showing module books as it does now, with the same data flow and layouts.

The presenter zips the module list with an `EBookListBean` fetched per position. It takes `eBookListBean.getList()` into a local `ArrayList<EBook>` and stores it in `recoBaseBeans.get(position).mEBookList`, because the flatten step reads that field rather than `list`. Later the flatten loop reads `dataModule.mEBookList` back into another `ArrayList<EBook>` local. That local drives the empty check and the 1036 three-column split. The element type of these lists is probably `EBookItemBean` now, in the comic bean package. The `EBook` locals therefore no longer type-check against the getter or the field.

The narrow fix is to declare both locals as `ArrayList<EBookItemBean>` and import that class. This is better than casting, or converting items back to `EBook`. Those options would hide the mismatch or add needless mapping when the bean and field already agree. I still need to check what the flatten code does with each item, such as adding it to the row list or grouping it in threes, and whether the adapters and view holders downstream expect `EBook`. Those may need to accept `EBookItemBean` too, or rows could render wrongly at runtime. The `isEmpty` guard still handles null or empty lists. A test should feed a module with style 1036 and a few items and check that a title row comes first and the items are grouped in threes, as the comment describes. It should also check that an empty list adds nothing.